UserSettingsSyncInteractor_Factory has no way to receive its mapper provider. The field is never assigned, so get() throws as soon as it calls mapperProvider.get(). The factory should accept the mapper provider when it is built, so that get() returns a fully injected interactor.

Right now UserSettingsSyncInteractor_Factory declares a mapperProvider field, but nothing in the class ever assigns it. get() calls newInstance(), then passes mapperProvider.get() to UserSettingsSyncInteractor_MembersInjector.injectUserSettingsMapper. With the field still null, that call throws a null pointer exception. The existing comment warns about exactly this. The same gap is probably present in sibling factories and members injectors, such as the FoodPlan, BodyMetric, SystemSettings, FoodPortion and FoodBarcode ones, so they need the same fix.

I'll add a constructor that takes Provider<UserSettingsMapper> and stores it. This follows the usual factory shape and makes the dependency impossible to skip. A setter would leave the null window in place. Once the constructor exists, the warning comment above the inject call no longer applies, so I'll delete it.

The static newInstance() still returns an interactor without its mapper, which is fine for callers who inject members themselves. Anything that currently builds this factory with no arguments will stop compiling and needs a look. A test should build the factory with a stub provider and check that get() returns an interactor whose mapper came from that provider.